The background thread that reports a user's online status to the server is hard to read. Every access to the activity's stored user id, `userStatus` and area id is wrapped in an explicit cast to `BaseActivity`, and the same expression appears again and again. I want this code cleaned up so it reads plainly while the report stays exactly the same: same URL, same parameters, same signature string and same network check.

Right now `OnlineStatReportThread.run()` casts `activity` to `BaseActivity` each time it touches `store.getUserId()`, `userStatus` or `store.getAreaId()`. That happens in the null and empty check, in the assignment of `userStatus`, in both `DesCipher.encrypt` calls and in the `areaid` parameter. Yet `activity.getVersionName()` is already called without a cast, and `getSystemService` and `getApplicationContext` are called on `activity` directly. So the reference probably already gives access to the `BaseActivity` members, or it should. I'll let the field (and whatever constructor or caller fills it) carry the `BaseActivity` type and drop the casts. I won't add a local variable holding a cast copy, because that would still leave the cast in place. That declaration and every place that builds the thread still need a look, so I can confirm they really pass a `BaseActivity`. If some caller passes a plain activity, it won't compile once the casts are gone. I'd rather have that than a `ClassCastException` at runtime.

Nothing in the logic moves. `userStatus` is replaced only when `getUserId()` is non-null and its string form is not empty. The signed string still joins the decoded cipher text, device id, "android", "1", the timestamp and the salt in that order. The request is still sent only when `isNetworkConnected` returns true. A test should build the URL and signature for a fixed user id, device id and time, and assert that the output is identical before and after the cleanup. It should also cover an empty user id, where `userStatus` keeps its previous value.